The leaderboard screen can't get its data from the SDK's database helper. The helper has no way to list the organisation's badges along with the signed-in user's score in each. It also can't return a ranked page of the overall leaderboard or of a single badge's leaderboard. The screen pages through these boards as the user scrolls and shows a progress bar while a load is in flight. Each board should come back highest score first, starting at a given offset, with a given number of rows, and each row should carry the full user record.

The helper already wraps the organisation's Firebase node behind `org(context)`. It exposes reads such as groups as Bolts tasks fed by a `TaskCompletionSource`, and its class comment lists the paths it touches. The leaderboard view needs three reads it does not yet have. `getBadges` returns the badge list. `getLeaderboard(context, offset, count)` returns the master board as users. `getLeaderboard(context, badgeKey, offset, count)` returns a badge board as `LeaderboardItem`s. The view consumes these with `continueWith` and checks `isFaulted`, so each one has to return a plain Bolts `Task`. I'll follow the existing single-value-listener pattern and map `onCancelled` to `trySetError`.

For badges, one read of the org node gives me both `badges/<key>` and `badgeScores/<badge>/<uid>`. That avoids a second round trip per badge. I set the key from the snapshot. The user's score becomes an int only when the stored value is a `Number`; a missing or odd value counts as 0, so a badge the user hasn't touched still shows.

Both boards have the same shape: `<uid>: score` under `scores` or under `badgeScores/<badge>`. I'll write one private `getScores(ref, offset, count)` for both. Firebase's `orderByValue` sorts ascending, so I prepend each child to get highest first. Firebase has no skip, so I read the ordered node and cut the page client-side with `subList`. Both ends are clamped with `Math.min` against the size, so an offset past the end gives an empty page. I copy into a new `ArrayList` so callers don't hold a view into the full list. A `limitToLast(offset + count)` query would move less data on early pages, but it would still have to be reversed and sliced, so I'll keep the plain read for now. Each item holds a `User` with only its key and the score as a long, defaulting to 0 when the value isn't numeric.

The two boards then diverge. The master board's caller wants `List<User>`, so I map the item uids through the existing user lookup, probably `getUsers(context, uids)`; its exact contract still needs a look. The badge board keeps its items with their scores and swaps in the fetched user at each index. I'm assuming the lookup returns a list aligned with the uids, with null for a uid it can't resolve. When it's null I leave the key-only user in place rather than drop the row, because dropping would shift ranks. Chaining uses `onSuccessTask` and `onSuccess`, so a failed score read or user read surfaces as a faulted task. That drives the view's progress-bar and retry handling.

Beyond the methods, I need imports for `Badge` and `LeaderboardItem`. The class comment has to add `badges/<key>`, `scores/<uid>` and `badgeScores/<badge>/<uid>` to the paths list. The view's continuations move to `continueWith`/`isFaulted` to match the task type. The new monthly live board reads a different `leaderboards/<year>/<month>` structure through its own listener, so it doesn't touch these methods.

A test should pin down a few cases:
- Scores come back highest first.
- Offset and count pick the right slice.
- An offset beyond the size yields an empty list, and a partial last page is short rather than an error.
- A missing or non-numeric badge score reads as 0.
- On the badge board, resolved users replace the key-only ones in order and unresolved ones keep their key.
- A cancelled read faults the task.